The effect icon loader still uses the old names for reading stored records, turning bytes into an image, and checking whether we are online. Those names have since changed, so it no longer builds. Effect icons must again load from storage, fall back to bundled images, and be fetched from the server.

Today the loader reads the stored record "effect " plus the id and decodes it with DataLoader.toImage over Preferences.loadRecord. If there is still no icon, it retries the fallbacks at most once every 10 seconds, judged by the entry's timestamp. First it tries GameState.loadImage on the "/eff_auto/" path. Then, only if Client.getInstance().connected is true, it asks Network to request the effect and stamps the time in seconds. The surrounding code has probably moved to new names: the record lookup is now Preferences.load, decoding is DataLoader.loadImage, and the connection state lives on Connection.getInstance(). So these three references have to follow.

I am only pointing the calls at the current names. I am not adding forwarding methods on the old classes, which would keep two names for the same thing. The null checks, the retry throttle and the order of the fallbacks stay exactly as they are. I still need to check that Preferences.load returns the same bytes, or null when the record is missing, and that DataLoader.loadImage accepts null. A test should cover three cases. An effect that is missing while connected is requested once per throttle window. Nothing is requested while disconnected. An icon that is already stored is used without any request.